The BlueService operation dispatcher no longer builds against the current shared code. Several things it uses have moved or been renamed elsewhere in the codebase. The cancellation error code and the exception formatter now come from different places. The caller context's tag field has a new name. The cloud-based login and Tessa survey queue annotations live in new packages. The dispatcher needs to match these so that the service compiles again. Cancellation results, the lame-duck logout exception, and failure reporting must keep behaving exactly as they do now.

Right now the dispatcher resolves its error-code constant through app.core.ApiErrorCode and formats thrown exceptions through app.core.ThrowableFormatter. It reads the caller context's tag through a field called tag. It imports CloudBasedLoginQueue from the auth protocol's cbl subpackage and TessaServiceQueue from the surveyplatform remix integration package. All of these are references to code outside this file, and the surrounding code has moved on. The handler side shows the same pattern: OperationParams now exposes operationType and bundle instead of type and params. So this looks like a coordinated rename across the shared types, and the dispatcher simply has stale references.

The fix is mechanical. The cancel path still completes the operation with a CANCELLED error inside the try-with-resources scope that restores the viewer context. Only the constant now comes from X.ErrorCode. The error-reporting path still concatenates a description of the exception with the details builder, reports it under the "BlueService" tag, and throws a RemoteException carrying the same message. The describe call now resolves through X.JsonParsing. That is an odd home for a throwable formatter, and I don't fully understand why it lives there. I still need to confirm that its describe has the same signature and output as before, so the reported message doesn't change shape. The lame-duck check keeps its logic: it throws unless the caller context is non-null and its tag equals "MAGIC_LOGOUT_TAG". The only difference is that the tag is read from contextTag.

I considered keeping thin wrappers under the old app.core names that delegate to the new locations. That would add indirection that nothing else needs, and it would leave two names for the same concept. Pointing straight at the new locations keeps the dispatcher honest about where things live. The two queue annotations just get their new package paths. Their names are unchanged, so the queue-selection logic that references them needs no other edits, provided the annotations themselves kept the same meaning. That is worth a quick check.

There are a few edge cases. The lame-duck comparison must stay null-safe. It is still guarded by the null check on blueServiceApiCallerContext and compares the constant string first, so a null contextTag simply fails the equality. If ErrorCode.CANCELLED differs in value from the old constant, anything that inspects cancelled results would notice. I'll look at where OperationResult error codes are consumed before assuming equivalence. The unused app.core imports go away so the file stays clean.

For tests, I want three pinned down. First, cancelling a queued operation yields an OperationResult with the CANCELLED error code and marks the operation cancelled. Second, in lame-duck mode, starting an operation throws "We are in LameDuck Mode" unless the caller context's tag is exactly "MAGIC_LOGOUT_TAG", and that includes the null-context case. Third, a failure while starting an operation is reported under "BlueService" with the formatted exception and rethrown as a RemoteException. A compile of the whole module also confirms no other stale references remain.